The Lynkco retry handler that feeds CommonCarInfoWidget still depends on two helper types whose purpose is unclear: a holder class for the last car info and a separate string helper for spotting "401" in error messages. The sibling Lynkco error handler and the widget code are moving to Kotlin's standard holder and string functions, so this handler has to match or the two will no longer fit together. On a non-401 failure it should still keep the last known Lynkco response on screen, but the saved widget data should be complete, with a Lynkco part and an empty FAW-VW part.

Today LynkcoCarWidgetRetryHandler keeps the last known car info in a field of type e0_2 and reads it through the field `a`. It checks for "401" with lh.q_2.E(message, "401", false). When the message is null, z stays false, so the handler takes the fallback branch. That branch writes the current HH:mm time to AppSettings.carWidgetRefreshLastTime. It then casts carInfo.a to LynkcoCarInfoResponse and saves it through commonCarInfoWidget.saveCarData. The CarWidgetData and LynkcoCarData constructors are called with trailing `null, 2, null` arguments. What that form actually fills in is unclear, and it is probably the reason the FAW-VW half of the saved data comes out null.

LynkcoCarWidgetErrorHandler, which saves into a CarInfoWidget, is being switched to kotlin.jvm.internal.Ref.ObjectRef. The callers that build these handlers probably pass the same holder to both, so this handler's field and constructor parameter have to take Ref.ObjectRef as well, and the read becomes carInfo.element. I could keep e0_2 here and convert at the call site. That would leave the two handlers taking different holder types for the same value. I also prefer kotlin.text.StringsKt.contains with ignoreCase false over the unclear lh.q_2.E, because it says exactly what the check does. The FAW-VW refresh handler makes the same swap. For the saved data, I call CarWidgetData with a LynkcoCarData built from the response and a null second argument, and I pass a fresh FawVwCarData() rather than null. This mirrors the FAW-VW handler, which now fills the Lynkco side with an empty LynkcoCarData, so both halves of the saved data are objects.

Some edge cases are unchanged. A null message still never counts as "401". If carInfo.element holds anything other than a LynkcoCarInfoResponse, the cast throws ClassCastException, and the comment already warns about this; I only update it to say `element`. If element is null, the cast passes and the Lynkco data holds a null response, so the widget's rendering probably needs a look to be sure it copes with that. The ch.e0_2 import gives way to Ref, and FawVwCarData is newly imported. Every place that constructs this handler has to pass a Ref.ObjectRef, and that still needs checking across the widget code.

A test should feed a throwable whose message contains "401" and confirm that the refresh branch runs and nothing is saved. It should feed one with a null message and one with some other message, and for each confirm three things: the refresh-time preference gets a value, saveCarData receives the response from carInfo.element, and the FAW-VW part is a non-null empty FawVwCarData.